In showInfoshka, the local FragmentManager is named "fragment". That misleads anyone reading the method, because it is the manager and not a fragment. The name should say what the object is. This fits a wider cleanup of unclear local and parameter names across the activities. Behaviour must stay exactly the same.

showInfoshka gets the support FragmentManager and stores it in a local called "fragment". It builds a dialogInfo with the text under "msg" and begins a transaction on that manager. It sets TRANSIT_FRAGMENT_OPEN and adds the dialog to android.R.id.content. Only the name is wrong, since the variable holds a manager and not a fragment. I am renaming it to fragmentManager. That matches the name kariera_Activity's equivalent method already uses, so the two activities read alike. The local dialogInfo also shadows its class name, which is confusing, but I am leaving it alone here.

The variable is used in exactly one place, the beginTransaction call, so that is the only other spot that changes. The rename is purely local and has no effect on callers. It also leaves the stacking behaviour as it is, where repeated taps add several dialogs. No new test is needed. An existing check that tapping shows the dialog with the passed text should still pass unchanged.